The healthier-choice pager inside a list row sizes itself to the tallest of its pages whenever its height is not fixed. Shorter pages then sit above empty space, and the row does not match its layout. The pager should use the height its row layout gives it, so each choice's row looks consistent.

Today `CustomViewPager.onMeasure` calls super first. When the height mode is anything other than EXACTLY, it then measures every child with the pager's own width spec and an UNSPECIFIED height, takes the largest result, and measures again with that height as EXACTLY. So the pager follows its tallest page rather than its row. It also measures each child against the pager's raw width spec, which ignores padding. I want `ViewPager`'s own measuring back, so I am dropping the override, and the `View` import with it. I am not patching the loop, for example by measuring only the current page, because that would still make the row's height change from page to page as the user swipes.

The risk is that plain `ViewPager` does not size itself to its content. I still need to check that the row layout binding this pager gives it a fixed height. Otherwise it could collapse to nothing when a list row measures it unspecified. The constructors, `init()` and the remembered-page behaviour stay as they are. A test should bind a healthier choice's pager row and check that the pager has a non-zero height. It should also check that the swipe buttons move between pages, and that the page the user swiped to is kept when the row is bound again.